The settings screens (advanced, DVR, closed captions, guide, audio/video and others) refer to strings and preference XML through `R$string` and `R$xml` imports. That does not match how the project's generated resource class is normally used, and it probably stops these fragments from building. They should use the standard resource references so they compile and resolve their titles, keys and layouts as before.

SettingsAdvancedFragment imports `R$string` and `R$xml` as if they were top-level classes. It uses them for the toolbar title, the `advanced_settings` preference XML and the reset-advertising-id key. The generated resource class probably exposes `string` and `xml` as nested classes of `R`, and Java source reaches those as `R.string` and `R.xml`. The dollar form is only a binary name, so these imports most likely don't resolve. The fix is to import `R` once and write `R.string.…` and `R.xml.…` wherever the old names appear.

Aliasing each nested class would keep the call sites shorter, but `R.string` is the convention the rest of Android code expects. The same pattern appears in the DVR, closed captions, guide and audio/video fragments, and probably in others, so they all need the same edit to build together. I'll leave `OreganoMessages$UpdateDeviceSettings` alone here, since it is not a resource reference. Resource names and the order of data-store setup, inflation and listener wiring stay unchanged.

The main check is that the module compiles. Beyond that, a test should open each settings screen and confirm the toolbar title, that the XML inflates, and that keyed lookups such as the advanced reset preference are found.